The camera screen bundles all of its callback logic inside the activity. That logic covers capture, close, gallery, OCR, retake, torch toggling, the camera provider setup and result delivery. It should move into separate, named listener classes so each behaviour is easier to read, reuse and test, with no change in behaviour.

Today the camera activity probably wires its buttons and camera callbacks inline, as anonymous listeners or lambdas that reach into the activity's binding and state. That covers the capture, close, gallery, OCR, retake and torch buttons, plus the provider task and result callback. The activity gets long, and none of these pieces can be exercised on their own. I plan to move each behaviour into its own class under app.listener.home. Those are CameraCaptureClickListener, CameraCloseListener, CameraGalleryClickListener, CameraOcrClickListener, CameraRetakeClickListener, TorchToggleListener, CameraProviderTask, CameraResultCallback and SoftwareAllocatorListener, whose exact role is unclear from the name. The activity then only imports and instantiates them.

Each class needs just the state it touches, such as the binding, the activity reference or the camera objects. I should pass those in through the constructor rather than give every class broad access. This keeps the existing ErrorDialog, ShibieDialog and AdClickThrottle interactions unchanged. I need to watch for listeners that outlive the activity and so leak it. I also need to check that the torch state and the retake flow still reset correctly. Tests should pin down that each listener triggers the same action as before, for example that the retake listener returns the screen to preview.